The warning-check code for municipalities is full of bare numbers. The warning notification is cancelled with a hard-coded ID, 22060606, in several places, and the HTTP response checks compare against raw 200 and 203. Other warning and update classes have the same habit. If the notification ID is ever changed where the notification is posted, these cancels would silently stop working, and the response codes are hard to read at a glance. I want these literals replaced by named values, with the notification ID coming from one shared definition, and with no change in behaviour.

Right now the municipality checker cancels the warning notification with the literal 22060606 in two places. The first is when the DMI response lacks a title. The second is when the only item says there are no further warnings ("yderligere"). Both the HTTPS and the plain HTTP branches accept a response only when getResponseCode() equals 200 or 203. The notification ID problem is coupling. The number has to match whatever ID the notification is posted with, and nothing ties the two together. I plan to cancel with the ID constant on the class that shows the notification, ShowNoti.MY_NOTIFICATION_ID. I still need to confirm it holds 22060606, so the cancels keep hitting the same notification. A local constant in this class would only move the duplication somewhere else. The overview checker has the same two cancels, so it gets the same treatment.

For the status codes I use HttpURLConnection.HTTP_OK and HTTP_NOT_AUTHORITATIVE, which are 200 and 203. That keeps each condition's meaning identical. The HTTPS branch uses an HttpsURLConnection, and that class inherits these constants. I need to check that HttpURLConnection is imported in this file. The condition also compares against 200 twice. I keep this edit a pure rename and flag that repeated comparison for a separate look. The same style pass belongs in the other places that use bare numbers. The API-level check of 20 becomes Build.VERSION_CODES.KITKAT_WATCH, and the one-hour default of 3600000 becomes AlarmManager.INTERVAL_HOUR. Both have the same values. The nearby comment that still names 22060606 probably deserves updating too.

A test should pin down that the status strings are unchanged. A response without a title should still cancel the shared notification ID and return "ResponsNotContains Title". A single "yderligere" item should still return "Respons Ingen yderligere varsler". A 203 response should still be read as a valid body.